The target-applying effects and actions are spread across three unrelated bases: TargetedEffect with code, DataContext with id, and Action with actionId. All of them carry the same leading short target key. They should share one common base so target resolution and deserialization behave uniformly.

Today ArrayValueEffect extends j7.TargetedEffect, and its readFrom stores the leading short of the stream in an inherited field called code. After that it reads cellIndex, opType, operand and the rest. Sibling classes do the same thing under other names. Some extend TargetedEffect with code. Some extend app.event.DataContext with id. Some extend app.core.Action with actionId. In every case that first short is the key that picks the target actor. Keeping three parallel bases means three lookup paths and three field names for one concept. I would rather move every one of these classes onto a single script.TargetAction with a targetKey field than keep adapting each base separately.

For this class the change is small. I swap the import and the superclass, and I assign the first short to targetKey. The read order and width of cellIndex, opType and operand must stay exactly the same, so existing streams still parse. The apply logic that uses EventOps should probably need no change, but I still need to check that TargetAction gives the same apply(caller, target) hook and resolves the target the same way TargetedEffect did. I also need to find any remaining users of code or of the old bases. A test should feed a known byte stream through readFrom and assert that targetKey, cellIndex, opType and operand decode correctly.